A teacher who has no classes assigned crashes the app when opening the class manager from the personal centre. The screen should open normally: the grade selector label stays empty and the list of classes stays empty. This matters because a new teacher, or one whose classes were removed, cannot use that part of the app at all.

In ClassManagerActiivty, once the manager grade list comes back, the code refreshes gradePopSelectAdapter and sizes the popup. It then indexes managerGradeList[curGradeIndex] without any check, both to set the text of select_dialog_tv and to call getClassByGradeCode. When the teacher teaches nothing, the list is probably empty. That index is then out of range, and the activity dies. The fix is to guard that initialisation so it runs only when curGradeIndex < managerGradeList.size. Refreshing the adapter and setting the popup height still happen, so the popup reflects zero grades. I am not defaulting to a placeholder grade or closing the screen, because an empty state is the honest result.

For the test, I clear the teaching list of "sunba" while holding the Backend lock. Then I log in, tap class_manager_rl, and wait until things are quiet. The test should check three things: the activity is not finishing, select_dialog_tv is the empty string, and the select_result_rv adapter has zero items, meaning no class lookup filled it.